The shared player view holder exposes its stored ItemSize under the vague name `item`. Every adapter that reads it then seems to be reading a data item when it is really reading sizing and layout info. I want the field renamed so its purpose is obvious, with no change in behavior.

In this adapter, onBindViewHolder and onViewRecycled both choose their branch by passing the holder's `item` to AppHelpers.typeOf and the result to ModeUtil.getMode. Modes 0, 3 and 4 bind one photo, modes 1 and 2 bind a row of columns, and recycling clears images for modes 0, 1 and 3. The field is declared on PlayerListAdapter.PlayerViewHolder as a final ItemSize. Calling it `item` invites confusion with the data from getItem(position). MenuListAdapter's comment already points out that the two come from different places.

I am renaming the field and the matching constructor parameter to `itemSize` in PlayerViewHolder itself. A getter or an alias would leave both names alive, so a plain rename is cleaner. Every reader must be updated in the same change or the build breaks: this adapter, BlogListAdapter, LoopAdapter, MenuListAdapter, PhotoListAdapter, EventListAdapter, HomeListAdapter, and the assertions in HomeListRulesTest that read `.item.layoutRes`. Mode dispatch must not change, so the existing tests that check the layoutRes chosen by onCreateViewHolder should pass unchanged under the new name.